Several shared helper classes have names that say nothing useful about what they are for. The class behind dialog confirm buttons and background load steps, the callable that feeds the password-check request, and the mapper used on the contacts query are all named so vaguely that readers guess wrong about their role. Those classes are being renamed across the project. This screen's click listener still uses the old names and would stop compiling. It needs to follow the rename, with no change to how any click, dialog, password check or load behaves.

The click listener in ScreenClickListener builds several callbacks through small shared classes picked by an integer tag. The confirmation dialog near the top sets `onPositiveClick` to `app.core.DeferredAction(dialog, activity, 15)`. The ID-card info dialog does the same with tag 22, and the FaceTec branch creates a `DeferredAction(appContext, repository, 17)` as the load step wrapped by `k10.f_2` and run on the io scheduler. The password branch builds an `app.sso.callbacks.CallableTask(19)` and hands it to `SingleFromCallable` before flat-mapping into the `BoundCall` that checks the code. The contacts query passes an `app.sso.callbacks.ValueMapper(19)` to `p10.j_2`.

Those class names are being changed where they are declared: `DeferredAction` becomes `ActionCallback`, `CallableTask` becomes `SessionValueSupplier`, and `ValueMapper` becomes `TaskDispatcher`. The new name for the contacts mapper does not obviously describe mapping, which is unclear to me, but it is the name the class now has, so this file has to use it. There is nothing to fix in the logic here. The old names simply will no longer resolve, so every reference has to point at the new types or this file fails to compile.

I could add aliases under the old names, or leave a deprecated subclass in place, but that keeps the confusing names alive. It also leaves two names for one thing, which is what the rename is meant to end. Using the fully qualified names directly, as the file already does, keeps each edit to a one-token swap. I am keeping the constructor arguments and integer tags exactly as they are: 15, 17, 22 and the two 19s. These tags probably select the branch inside each class, so changing any of them would change behaviour, not just naming. The `DialogDismissListener` negative clicks, the `BoundCall` with tag 11 and the `RecoveryAction` loading step are not part of the rename and stay as they are.

Other places still need attention. Every other use of the three old names across the project has to move as well; a project-wide search for them should come back empty before I finish. Nearby cleanup is happening in other files. `Statement.myOperations` is getting a typed list. `BogError` is gaining a way to replace an error's message. `SuspendLambdaDispatcher` now checks `errorCode` instead of `errorCode4`, resets `requestCounter` instead of `tapCounter`, and maps operations through `OperationMapper.mapToDomain` with positional `Statement` arguments. None of that touches the lines in this listener, but it all has to compile together.

Tests should pin down that behaviour is unchanged. Confirming the first dialog and the ID-card dialog should still run the confirmed action, and the negative buttons should only dismiss. In the FaceTec branch, the dynamic strings should still be set before the load task is built, and the task should still be added to the view model's disposables. The password check should still run only when `passwordChecked` is false. The contacts request should still emit through the mapper and the loading action. A clean build is the main check, since this part is purely a rename.